The order remarks screen holds a static reference to itself and uses it as the Context for opening order details and for building the remarks adapter. That reference is never cleared, so a destroyed screen stays alive. If a newer instance has replaced it, the wrong activity can be used. When loading remarks fails for any reason other than an expired session, the loader closes and the user sees nothing. The screen should use its own context, release itself when destroyed, and show a message when loading fails.

Right now onCreate assigns `myOrder = MyOrderRemark.this` to a static field. The details button's click listener builds its Intent from `myOrder`, and the success callback builds `new ShowRemarksAdapter(myOrder)`. Nothing ever resets the field, so the last activity created stays reachable after it is destroyed. Because it is static, a second instance overwrites it. An older instance's click handler or a late network callback would then hand out a context that is not its own, or one that is already dead. Inside these anonymous classes `MyOrderRemark.this` is always the owning activity, so I'll use that at both call sites.

I'm not removing the static field, because other classes, such as the adapter or the details screen, probably read `MyOrderRemark.myOrder`, and I still need to check that. Instead I'll add onDestroy to null it, but only when `myOrder == this`. That guard matters: if a newer instance has already taken the slot, destroying the older one must not wipe the newer one's reference. Anyone who reads the field from outside now has to handle null after the screen is gone. I'll check those call sites.

In `failure`, the "401" branch keeps its refresh-or-login behavior. I'll add an else that calls `MyApplication.showToast("Unable to load remarks. Please try again.")` so users know something went wrong. I'll update the nearby comments, which currently say nothing is shown. Tests should check three things. The static field is null after the only instance is destroyed. It still points to the newer instance when an older one is destroyed. A non-401 failure produces the toast, while a 401 does not.